The Finanzas list-content class names the LazyListScope parameter of its invoke method "LazyColumn". That is the same name as the Compose LazyColumn composable, and it is capitalised like a type, not like a parameter. Anyone reading "LazyColumn.item { ... }" can easily think it calls a static or companion API on the composable instead of the scope passed in. The parameter should get a clear lower-camel-case name that says it is the list scope. The Inventario content class has the same naming, so the two screens should read the same way. Behaviour must not change.

Today FinanzasLazyContent implements invoke(LazyColumn: LazyListScope) and calls every item and items through that parameter. It always adds the header first. After that it adds one of three things: a loading card while isLoading is true, an error item if error is non-null, or the summary plus the tabs row followed by content for tab 0, 1 or 2. The code works. The trouble is only the name. A parameter called LazyColumn hides the meaning at every call site, because LazyColumn is the well-known composable. "LazyColumn.item" reads as if it belongs to that composable, not as a call on the receiver-like scope handed to this function object. It also breaks Kotlin naming conventions for parameters.

I'll rename the parameter to listScope. It is short, it says what the value is, and it cannot be confused with the composable. I could turn invoke into a function with LazyListScope as its receiver so the calls become plain item { }. But this class implements a function type taking LazyListScope as an ordinary parameter, and Kotlin won't let an override switch to a receiver form. Wrapping the body in with(listScope) would work, but it adds nesting, and inside the item lambdas it makes it less clear which receiver `this` refers to. Those lambdas pass `this` on to helpers such as FinanzasHeaderItem(...)(this). An explicit, well-named parameter keeps every call site obvious.

The rename has to reach every use in invoke, or it won't compile. That covers the header, the loading and error branches, the summary and tabs rows, and all three tab branches. In tab 0 this includes the GastoAndReloadRow, the conditional GastoFormItem, the movimientos title, and the empty card or keyed items list. In tab 1 it is the POS item. In tab 2 it is the receivable summary and the pendientes list, either empty or keyed. The keys stay as they are, CajaMovimientoKey and PedidoResumenIdMapper, and so do the saldo > 0 filter and the branch order. The Inventario content class uses the same LazyColumn parameter name, so I'll rename it there too and keep the two screens consistent. Call sites outside these classes pass the scope by position, so I expect them to need no change, though it's worth a quick search for any named-argument use.

This is purely a rename, so no new test is needed. The existing behaviour is what should stay fixed. The header appears in every state. Loading wins over an error. Tab 0 shows the form only while showGastoForm is true. Tab 2 lists only orders with a positive saldo. Any tab value other than 0–2 ends the list at the tabs row. If there are UI tests for these orderings, they should pass unchanged. A clean build is the main check.